The Baidu feed ad loader no longer matches the shared loader base class. That class now stores the rendered ad as a `BaseAdView`, and it names its hooks `onBiddingFail` and `isCacheable`. This loader still uses the older `AdWrapper` type and the older hook names, so its overrides do not line up and it fails to compile. It should fit the current base contract the same way the sibling Baidu loaders do.

`BaiduFeedAd2` extends `BaseAdLoader`. It still types the static `setAdWrapper` helper, and the local copy taken in the show path, as `AdWrapper`. It overrides `notifyBiddingFail` and `isCacheEnabled`. The sibling loaders (`BaiduFeedAd`, `BaiduFeedAdLoader`, `FullVideoAd`) are moving to a single contract: `adWrapper` is a `BaseAdView`, and bidding loss goes through `onBiddingFail`. This class is out of step. Its `@Override` annotations would then point at methods that probably no longer exist, and its field assignments would mismatch types.

The fix is a plain rename and retype. `setAdWrapper` takes and returns `BaseAdView`, and the show path reads `adWrapper` as a `BaseAdView`. That path keeps its `instanceof BaiduNativeAd3` cast for `setContext(activity)`, so `BaiduNativeAd3` probably needs to extend `BaseAdView`; I still need to check that. I considered keeping the old method names as shims that delegate to the new ones. I'm not doing that, because it would leave two entry points for bidding loss and risk double reporting. The bodies stay as they are, except that the super call now names `onBiddingFail`, and the `nativeResponse` null check stays.

Callers of the static `setAdWrapper` accessor still need a look for the type change. A test should confirm that `onBiddingFail` reports loss through `nativeResponse` when it is set, and that `isCacheable` returns the same value as before.